If the app's process has ended and the user taps a customer-service chat notification, the app starts from the launcher and lands on the home screen. The chat never opens. The tap should end with the chat conversation open on top of the main screen.

In MainActivity, handleMessageExtra reads the "msg" bundle from the intent and probably tries to build a MessageBean from it for routing. A chat tap arriving through the launcher path is a different case. The push receiver probably hands a bundle marked with a "chat" boolean on toward MainActivity, by way of StartActivity, and the current code has no branch for it. So the bundle falls through to the message-parsing path and the user stays on home. I check `argus.getBoolean("chat")` first, call `LoginManager.startCustomerChatingActivity(context)`, and return early. Reusing that existing entry point keeps any login or setup it does. The chat then opens above MainActivity, so pressing back returns to the main screen rather than exiting the app.

The chat flag has to win over message parsing, which is why the return comes before the try block. The receiver and StartActivity probably need to pass the bundle through, and I still need to check that. The test should pin down the full path: only the ":pushservice" process is left, the broadcast goes to PushIntentReceiver with "chat" set to true, then StartActivity, then MainActivity, and MainActivity starts CustomerChatingActivity.